The trends list gets stuck after a failed load. If the response is null, or the network call fails with no message, the swipe-to-load refresh and load-more indicators keep spinning. Also, a failed load-more still leaves the page counter advanced, so the next attempt skips a page. A failed request should stop the indicators and leave the list ready to retry the same page.

Right now the null-response branch in onResponse shows a toast, dismisses the progress dialog and returns. It never resets swipeToLoadLayout. In onFailure, the progress dialog is dismissed first, but an empty message makes it return before the two setLoadingMore(false)/setRefreshing(false) calls, so those only run when there is a message. The page counter is presumably bumped before the request is made for load-more. That needs a look, but it is why rolling it back makes sense. None of these paths undo it, and neither does a nonzero code in the JSON result. So after any failure, the next load-more asks for the page after the one that failed.

I'll roll back with `if (page > 1) page--` so a refresh at page 1 never goes to zero. I'll do it in the null-response branch, in onFailure, and after a nonzero code in the parsed response. In onFailure I'll move the indicator reset up before the empty-message return rather than drop the early return, because that keeps the toast behaviour the same. The other views are getting similar fixes. A test should check that after a failed load-more, page goes back to its old value and both indicators stop, including when the failure message is empty.